The channel repository does not hold together. Its database calls go through methods with unclear one-letter names, the filter ordering relies on a `copy` that the channel-filter class may not have, and the today-free-channel key is returned as a date object where the signature promises a `Long?`. I want reading filters, reading today's free channels and saving filter keys to compile and behave correctly, with readable transaction handling, so the channel screens get dependable data.

Today the reads wrap DAO queries in `database.n { ... }`, and saving brackets `channelDao.saveFilterKeys` with `c()`, `o()` and `k()`. Those names are unclear, but the inline comment tells me their roles: `k()` runs in the finally block and `o()` only on success. That matches the standard begin, mark-successful and end transaction calls, so I switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and wrap the reads in `runInTransaction`. I give `runInTransaction` an explicit type argument each time. The lambda result otherwise probably can't be resolved cleanly between its overloads, and with the argument each read returns its declared type.

The ordering helper ends with `copy(channels = orderedChannels)`. `ChannelFilterWithChannels` is a plain class with final fields and a two-argument constructor, so I build a new instance from `channelFilter` and the ordered list instead. Its `channels` field is becoming `List<ChannelEntity>`, which lets the ordered list type-check. `getTodayFreeChannelKeys` reads `lastUpdateDatetime`, which isn't a `Long`. I take its `.millis` and keep the null-safe chain, so a missing last-update record still yields null.

Tests should cover four things. A filter's channels come back in the stored order. Channel ids with no matching channel are dropped. The free-channel key equals the stored timestamp in milliseconds, or null when nothing is stored. And if `saveFilterKeys` throws, the transaction ends without being marked successful, so nothing is committed.